The top-up screen builds its server addresses itself, passing raw endpoint names to the client's generic post. The prepay request and the charge-status query should go through the client's own calls, so each endpoint name and its parameter keys live in one place.

Right now the fragment asks the server for a prepay id and for a charge's status by calling apiClient.post with ApiUrls.url("getPrepayIdCharge") or ApiUrls.url("getChargeStatusByChargeNo"). The endpoint strings are scattered across screens, so a rename or a change to how requests are sent has to be copied everywhere. ApiClient is getting thin wrappers such as getPrepayIdCharge(params, listener) and getChargeStatusByChargeNo(params, listener), built on its internal call(). I'd rather use those than keep post plus a string, or add more convenience methods that take chargeNo directly. The screen still assembles its own RequestParams and signs the prepay params with ApiClientProvider.sign first.

The parameter keys must stay exactly as they are: "charge_no" for the prepay and "chargeNo" for the status query, which now matches queryWeChatCharge. I still need to check that call() resolves the URL and sends the request the same way post did. A test should pin the endpoint path and the keys for both requests.